The change-password binding class matches its event-handler variable with a bare integer, 5, in both setVariable and the property-change notification. When the set of binding variables shifts, that hard-coded number can point at the wrong variable. The handler should stay wired correctly whatever the numbering.

Right now setVariable in ActivityChangePasswordBindingImpl compares variableId against the literal 5 before casting to ChangePasswordEventHandler. The setter then calls notifyPropertyChanged(5). The same kind of literal sits in every other activity binding: 26 for sign-up, 28 for webview, 12 for forgot-password, and so on. Those ids are only stable while the BR variable list stays the same. Once a variable is added or renamed, a literal can quietly match a different variable, or match none. The handler then never gets set, or the ClassCastException comes from a foreign object.

I'll reference com.velvovio.BR.mChangePasswordEventHandler in both places, so the compiler ties this class to the generated id. The same change is needed in the other *BindingImpl classes, and I'll update any comments that cite the old numbers. A test should set the handler through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id still returns false.